Several `invoke` methods across the app (the callback classes and coroutine wrappers) copy `kotlin.Unit.INSTANCE` into a local at the top of the method and keep dead locals such as unused `WEEK_DAYS` reads. This is noise that makes each switch branch harder to read and review. The wanted outcome is that each branch returns `kotlin.Unit.INSTANCE` directly, with the leftover dead locals gone and behaviour unchanged.

In `DeferredAction.invoke` the first statement stores `kotlin.Unit.INSTANCE` in a local named `unit`. Cases 1, 3, 4 and 5 then return that local after their side effects. Case 1 increments the `MutableIntState`, case 3 invokes the payload `Function0`, case 4 starts the import thread, and case 5 calls `launcher.launch`. Case 2 and the default branch return other values and ignore the local. So the local is pointless for them, and it puts distance between the value and the places that use it. I return `kotlin.Unit.INSTANCE` directly in each branch and drop the local. I don't keep it as a field or constant, because the singleton is already the shared instance and reading it is just a static field access. The ordering inside each case stays exactly as it is. In case 4 the thread is still started before returning, and the method still returns at once without waiting for the import.

The same cleanup goes into the sibling classes: `SystemBarsCoroutine`, `CleanupCoroutine`, `IndexedAction`, `EditorAction`, `ScreenContent`, `LessonFunction` and `MainScreenLambda`. Their unused locals (`TimetableScreens.WEEK_DAYS` reads, `MainActivity.stable` reads) go too, and so does the import that becomes unused in `LessonFunction`. Dropping those reads probably doesn't matter, but whether it skips any static initialisation still needs a look. A test should check that each affected branch still returns `kotlin.Unit.INSTANCE` and still performs its side effect.